The future goal detail screen reads each goal field's label and value through accessors named `c()` and `d()`. Nothing at the call sites says which one is the label and which is the value, so every change to the title, description, weight, category, visibility, due date or "exclude from reviews" fields means checking what the letters stand for. The same kind of unclear one-letter calls appear elsewhere, for example in a JSON adapter. I want these call sites to say plainly which part is the label and which is the value. Nothing the user sees or hears should change.

Each field on this screen is looked up with `goalDetail?.goalBasic?.getLabelValuePair(key)`. The code then calls `c()` to get the label and `d()` to get the value. The lookups cover "title", "htmlDescription", "weight", "goalCategory", "visibleTo", "excludeFromReviews" and "dueDate". The title's semantics and the weight's hidden-description check also read the pair. So does `resolveExcludeFromReviewsText`, which returns the "no" string when the value is absent. Read together, the lines show `c()` is used only where a label is wanted and `d()` only where a value is wanted. That mapping is what I must keep.

The letter names are the only problem. A reader has to already know that `c` means label and `d` means value, and swapping them would compile without complaint. The pair is probably a plain two-slot pair. Its `first` and `second` properties are the conventional accessors: `first` is the label and `second` is the value. Before I touch this file, I need to check the declared return type of `getLabelValuePair`. It must expose `first` and `second`, and they must correspond to what `c()` and `d()` returned. Otherwise the labels and values swap on screen.

I considered two other approaches. One is destructuring, as in `val (label, value) = ...`. That would read well in the blocks that hold the pair in a local, such as `goalCategory`, `visibleTo` and `dueDate`. But many call sites chain straight off a nullable lookup with `?.`. Destructuring a nullable pair needs extra null handling, and that would change the code's shape. The other is introducing a dedicated type with `label` and `value` properties. That reaches into the response model and well beyond a naming fix. Switching to `first` and `second` keeps every expression the same shape. It also leaves the `?.` chains and `?: ""` defaults exactly where they are.

I have to preserve some behaviour exactly. An empty string stays the fallback for the title, the description and the labels and values passed to `LabelsAndValues`. The early `?: return` in `resolveExcludeFromReviewsText`, which returns "no", must remain. So must the existing `toBoolean` handling that follows it. The content description still concatenates the goal string with the title value in the same way. The phone layout still uses weights of 1f, 0.33333f and 0.66667f, and the tablet layout still uses plain `LabelsAndValues` calls. None of that depends on the accessor names. Only the member names change.

Other files need the same kind of rename. In the Moshi adapter for `CheckInGoalBean`, calls like `reader.b()`, `reader.e()`, `reader.t(options)`, `writer.h(...)` and `writer.e()` become `beginObject`, `hasNext`, `selectName`, `name`, `endObject` and so on. I'll check every remaining `getLabelValuePair` caller in the project so none still uses `c()` or `d()`. The pair type must compile cleanly with `first` and `second` everywhere.

A test should pin down the mapping, not the names. Given a `goalBasic` whose "weight" pair has a known label and the value "25", the screen should show the label text and "25%". If a second test covers the hidden case, it should also check that the hidden weight is announced as hidden_description. For `excludeFromReviewsText`, a value of "true" should give the yes string, and a missing pair should give "no". A goal with no title should render an empty heading. These tests would catch any accidental swap of label and value.